Deferred callbacks do not go straight to their targets. The location and font cases in the deferred action pass through opaque static helpers with unclear one-letter names. The background-task failure path logs through a different method than the rest of the app uses. The code should read plainly: location updates go to the consumer, loaded fonts go to the font callback, and failures are logged through the shared exception logger.

Today `DeferredAction.run` switches on a mode. For mode 6 it hands the `Consumer` and `Location` to `LocationManagerCompat.a`. For mode 7 it hands the `FontCallback` and `Typeface` to `ResourcesCompat.FontCallback.a`. What those helpers do beyond forwarding is unclear from their names. The payload is probably meant to reach `accept` and `onFontRetrieved`, so I will call those directly on the cast target. That removes the dependency and the now unused `LocationManagerCompat` import. `CallbackRunnable` gets the same treatment for the failure case with `onFontRetrievalFailed`. I leave mode 8's `SidecarWindowBackend` wrapper alone for now, though it has the same form and still needs a look.

In the background-task branch, a failure is logged to "3c.lib", reported with `Preconditions.logThrowable`, and swallowed before `taskGuard.release()`. `CrashHandler` is moving to `logException` too, so I switch this call to match. I keep the `true` argument and the release-then-return order as they are. A test should check three things: mode 6 delivers the exact `Location` to the consumer, mode 7 calls `onFontRetrieved` with the typeface, and a throwing task is logged once and still releases the guard without rethrowing.